The advert count model for a product depends on a quality enum that lives in the advert view/fragment package, so the model layer is tied to UI code. It should carry the chosen quality grade without importing anything from the view layer, and keep working when no grade is chosen.

Right now AdvertCountData holds advertQuality as a nullable PMAdvertQualityEnum, which forces an import from com.belnolin.buyerapp.feature.advert.view.fragment into a class in the product model package. That dependency runs the wrong way: a plain data holder should not need a fragment-package type to compile. Moving the enum into a shared model package would also fix it, but that likely touches every place the enum is used across the advert feature. So I'll store the grade as a nullable Int holding the enum's ordinal, keep the null default, and document that in the class comment.

The cost is that the ordinal now becomes the contract. If the enum constants are ever reordered, stored or passed values will map to the wrong grade, so that needs care. Callers that build AdvertCountData probably need to pass the enum's ordinal, and readers need to turn the Int back into the enum with a bounds check. A test should confirm that each grade survives the round trip and that the null default still means no grade is selected.